The data-binding Impl classes map views to binding slots using raw numeric resource IDs such as 2131362342. These silently break whenever resource IDs shift between builds. The view-ID maps, and other resource lookups, should follow the app's generated R constants so bindings find the right views.

Right now the static block of ActivityLearnReportBindingImpl fills sViewsWithIds with two literal integers, 2131362342 for slot 5 and 2131362095 for slot 6. Literals like these only match the views while the resource table assigns exactly those values. Adding or removing a resource can renumber IDs, and then mapBindings would look up the wrong view or none at all. The fix is to import com.syvelio.treector.R and use R.id.show_ll and R.id.indicator_iv. The slot indices must stay as they are, because the constructor probably reads the bindings array at those positions.

The same pattern appears across the other binding Impls, including layout_parent_bg, game_frame, home_list and the dialog IDs. One of them also uses string resources, the teacher_play_tip and teacher_record_tip choice in ActivityIamTeacherBindingImpl. Those get fixed together so no literals remain. A test should inflate each layout and check that every slot resolves to the expected view type.